The router navigator has fallen out of step with the code it calls. Picture-in-picture state now belongs to each in-meeting screen instead of one app-wide controller. The split-screen router target exposes its activity class differently. The browser-open call takes an extra argument ahead of the new-task flag.

Routing should keep working as it does today. A split-window launch from a meeting must still tell that meeting's picture-in-picture logic that the media room is joined. Split routes must still launch the right activity, with web-process extras where needed. Browser navigation must still honour the new-task setting.

The navigator launches split-screen targets by casting the target to SplitActivityRouterTarget and reading its activity class. It uses that class four times: to decide whether the target is in the web process, to fill in the navigator context, to build the Intent, and as an argument to startWithDelegate. When the in-meeting task id is valid, it also calls a static PIPController.setMediaRoomJoined(true), whether or not the device supports splitting. For browser navigation it forwards url and useInnerWebView, and passes newTask as a named argument. All three of these APIs have moved. The target now exposes its class as mActivity, the PIP controller is no longer a singleton, and the browser call has a new parameter before newTask.

For the class, I switch every use to mActivity. This keeps the web-process check, the context, the Intent and the delegate call pointing at the same class.

For PIP, the controller now hangs off the in-meeting activity. I look that activity up through ActivityStackManager.getActivityByClass(ModuleBase.inMeetingActivityClass), cast it safely to InMeetingHost, and call pipController?.setMediaRoomJoined(true). I could keep some global holder for PIP state, but that would go against moving the state onto each meeting. The stack lookup reaches the meeting that actually owns the task we split against. One edge case: if the in-meeting activity is missing from the stack, or does not implement the host interface, nothing gets marked. Before, the flag was always set. We are inside the branch where the in-meeting task id checked out, so the activity is probably present, but that is worth confirming.

For the browser call, I pass an empty string for the new parameter and then newTask by position. I still need to check what that parameter means, so that an empty value is the right neutral default.

Tests should pin down four things. A split route builds its Intent for the mActivity class. Web-process targets get the router params merged into their extras. With a host on the stack, its PIP controller receives setMediaRoomJoined(true). Browser navigation still passes newTask through unchanged.